The Borrower data class names its list properties in PascalCase: Birth, BorrowerAddress, CreditStatement and BorrowerName. This breaks Kotlin naming conventions and reads like type names at call sites. They should follow camelCase while the JSON mapping stays exactly as it is now.

Right now Borrower declares Birth, BorrowerAddress, CreditStatement and BorrowerName as var ArrayList properties. Each one carries an explicit @SerializedName and is parsed through ListTypeAdapterFactory. Because the property names match their element types, code that reads borrower.Birth looks like a type reference. This is part of a wider cleanup toward camelCase, and Sources.Source is getting the same rename. SocialSecurityNumber sits above the lists and I'm leaving it for now. The @SerializedName values already pin the JSON keys ("Birth", "BorrowerAddress" and so on), so I can rename just the Kotlin properties. Gson will still map the same fields and the wire format won't change.

The risk is in the call sites. Every Kotlin reference to these properties has to be updated, and I need to check for reflection or string-based access too. A test should deserialize a sample Borrower JSON and assert that the four lists are filled under the new names. It should include both a single-object case and an array case, since ListTypeAdapterFactory probably handles both.